When a script sets a sprite's vertical speed to a fractional value, the fraction is lost. For example, setSpriteSpeedY with 1.5 does not give the sprite the matching fixed-point velocity. Scripts need finer control of speed than whole units, so fractional speeds should reach the sprite intact. The action-script test should also cover this by checking the sprite's velocity after a script sets a fractional speed.

Today setSpriteSpeedY in the game engine bindings takes ySpeed as an int. A script value such as 1.5 is therefore truncated before it arrives. The method also multiplies by (int) PRECISION_DOUBLE, which casts the scale rather than the product, so the fractional part never survives into Actions.setVelocityY. My fix is to take ySpeed as a double and cast only the product, (int)(ySpeed * PRECISION_DOUBLE). That keeps the fraction and still hands setVelocityY an int. The scale is probably already whole, so the real loss comes from the int parameter, but casting the product is the right order either way. Because pushNumber receives ySpeed, the value the script gets back now keeps its fraction too. Negative fractional speeds truncate toward zero after scaling. At fixed-point resolution that is acceptable. The X-speed setter and similar setters may have the same problem and still need a look.

In ScriptActionTest's existing actionScriptsCallTheGameBack I'll add a check after the request wait. It gets sprite 41 and, on the game thread, runs a script calling GAME_ENGINE_PATH.setSpriteSpeedY with the sprite's myUID and 1.5. It then reads myPhysicalSprite.VelocityY and asserts 4320. The volatile and cloud checks already wait for 2880, which suggests one unit is 2880, and 1.5 units come to 4320. Reading the velocity on the game thread avoids a race with the engine.